The Toutiao channel code writes the not-logged-in error code -109800 as a bare number in many places: login-channel callbacks and return values, and the friend-chain and permission queries in the channel entry class. It also uses a bare -1 as the "null result" failure code in the guest-release, third-party binding and pay-failure paths. Nothing ties these copies together, so changing a value or checking what callers can receive means hunting through every file. Each of these codes should be defined once and referenced by name, and every value callers see today should stay the same.

Right now the not-logged-in code -109800 is typed by hand all over `ToutiaoLoginChannel`. It is the `code` of the `ChannelRealNameVerifyInfo` passed to `callback.onResult(1, ...)` in two real-name paths. The path that shows a toast and never calls the SDK sets it too. `openUserCenter2` returns it, as do the method that returns 0 and reports later through its callback, and the two panel openers that only check login when `activity` is non-null. It is also the value the real-name result handler compares against to swap the SDK message for the localized `gsdk_account_not_login` string. `RealChannel` uses the same number in the JSON it passes to the permission and chain-info callbacks. Separately, -1 marks a missing result in the JSON built in the third-party result block, in both failure branches of the guest-release callback, and in `ChannelPayProcessor.onPayFailure`.

The trouble is not that any single value is wrong. These are two shared contracts, spread as unrelated literals. The comparison in the real-name handler is the risky case. It only works because the literal there happens to match the code the SDK sends back. If someone edits one occurrence and misses the other, the localized message silently stops appearing.

The plan is to make all -109800 sites refer to `ErrorCodes.ERROR_CODE` in the `optional.channel_toutiao` package. `RealChannel` will import it from there as well, so the login channel and the channel entry class share one definition. The -1 fallback becomes `BuildConfig.DEFAULT_ERROR_CODE`. I keep the two apart on purpose. They mean different things: one is a real error code that callers and the SDK both know, the other is a local placeholder for "no data". Folding them into one constant would blur that. Keeping -1 as a literal would also leave the pay processor and login channel to drift apart on their own. I still need to check whether `ErrorCodes` already exists or has to be created. I also need to make sure the build script declares `DEFAULT_ERROR_CODE` as an int field. Otherwise `int errorCode = BuildConfig.DEFAULT_ERROR_CODE` will not compile, and neither will the `int code` assignment in `onPayFailure`.

The values have to hold exactly: `ERROR_CODE` must be -109800 and `DEFAULT_ERROR_CODE` must be -1. The methods that return the code instead of calling back hand it straight to callers, and the realname path compares it against SDK output. A different value would change behaviour, not just naming. The `-3000` network-error check in the same handler is a separate SDK code, so I leave it alone. I also leave the `(data != null && data.code != 0) ? data.code : 1` mapping as it is. The comment above the third-party null-result branch names -1, so I reword it to speak of the default code. Other comments that still cite the numbers are worth a pass so they do not mislead.

Other edge cases stay as they are. The panel openers with a null activity still skip the login check. `openUserCenter2` still returns without invoking the callback. Status values 1 and 2 on the callbacks stay as they are. In the guest-release handlers a non-null `data` still overwrites the default with `data.code`, so the constant only shows up when data is null.

Tests should pin down the observable numbers, not the names. When logged out, `openUserCenter2` and the panel methods with a non-null activity return -109800, and the real-name callbacks deliver code -109800 with status 1. An SDK real-name result carrying -109800 gets the localized not-logged-in message. A null guest-release result and a null pay result yield -1 with "fail" and "pay failed" respectively. The permission and chain-info JSON carry -109800 when logged out.